The blemish-removal branch of ProcessActivity's touch handling (the flag == 11 path) carries redundant local aliases. The duplicate size2 copy of blemishSize and the image alias of blemishImage make the code harder to follow. They also hint, falsely, that the horizontal and vertical extents or two different views might differ. Clean this up so the logic reads directly against the real fields and behaves exactly as before. Similar alias clutter is being tidied in neighbouring rendering code.

In the blemish branch I build a square around the touch point (x2, y2). It is offset by half of blemishSize on each side. I map both corners into drawable space through the inverted image matrix plus the view's scroll offset, record a BlemishRegion for undo, and then pull the bitmap from the view's BitmapDrawable. Today this uses two finals holding the same value, size and size2, and a local image that is simply blemishImage. Nothing reassigns these aliases between declaration and use, so they add no meaning. A reader has to check that size2 equals size and that image equals blemishImage before trusting the corner math.

I'll drop size2 and use size for the y offsets too. I'll also drop image and reference blemishImage directly for the drawable bounds, the image matrix inversion, the scroll offsets and the bitmap fetch. I keep size as a final, since it may be captured by later code in the method. That probably needs a quick look rather than inlining blemishSize everywhere. The square stays square, and the scroll translation still comes after inversion as the comment explains. The undo region coordinates are unchanged. A test should confirm that a touch on a scrolled, scaled image yields the same BlemishRegion bounds and the same pixel edits as before.